Local ticket checking misbehaves in three ways. After a restart, a mode 9 ticket that was checked both on boarding and on alighting loses one of its two saved records when the cache reloads. A second, valid check of a mode 9 ticket reports both success and "already checked, do not check again". And a successful check leaves the check counter at one instead of zero. Each case should give one correct result, and both mode 9 records should survive a reload.

At runtime, a mode 9 ticket gets two entries in hasCheckList: the first check is stored under ticketId, and the alighting check is stored under ticketId + 2. The reload from DBUtils ("is_check_ticket") puts every saved PassengerFace under its own ticketId, so the second record overwrites the first and the ticketId + 2 entry is never rebuilt. I plan to use the previous value that put returns. If there was one and the ticket is mode 9, I sort the two records by verifySuccess: the record with verifySuccess == 4 goes under ticketId + 2 and the other stays under ticketId. This works no matter which order the list comes back in, so I prefer it to relying on storage order. It also needs no new key scheme, because the saved records already carry ticketId and verifySuccess. I should confirm that the alighting path really sets verifySuccess to 4.

In the mode 9 re-check branch, the "already checked" callback runs right after the success callback, with no condition between them. Making it the else of the alighting condition means each case fires exactly one callback. As for checkCount, the success path sets it to 0, but the final else increments it afterwards. That contradicts the reset, which the existing comment itself points out. Since checkCount probably tracks failures, the else should leave it at 0. Tests should check three things. First, a reload with both mode 9 records, in either order, restores both keys. Second, an alighting check produces a single success callback. Third, checkCount is 0 after a success.